A ship hit by this slowing system takes 25% extra damage from projectile hits, but not from damage dealt directly through the engine's applyDamage, as scripts, beams or explosions may do. Every damage source should see the same increase, so the debuff behaves the same however damage arrives.

In the ShipSystemsTest case, an unarmored frigate hit through engine.hit by a 1000-damage shot loses 1250 hitpoints, so the hit path already applies the system's damage-taken increase. Calling engine.applyDamage directly with 1000 ENERGY damage probably skips that increase, because the modifier seems to be read only in the projectile hit path. That means any damage routed around hit ignores the debuff.

I want the modifier read in the shared damage step that both entry points reach, not copied into each caller. If hit already delegates to applyDamage, moving the read down stops it from being applied twice. If I only added a second copy in applyDamage, a hit would come out at 1562.5, not 1250. That needs a look. The test frigate is unarmored, so armor will not blur the numbers. The test should show that after the 1250 from the hit, a direct 1000-point applyDamage brings the total loss to exactly 2500, and that the slow and status-text checks that follow stay as they are.